When a market link is opened through `openMarket`, the HTTP connection used to read the redirect's Location header is never closed. This happens on success and on error alike. Each tap can leave a connection and its resources open. The connection should always be released once the lookup finishes, whatever the outcome.

Right now `openMarket` creates an `HttpURLConnection` inside the try block and turns off instance redirects. It reads the Location header, builds a URL from it and passes that to `getEanByUrl`. A missing header gives a `MalformedURLException`. Other network failures give an `IOException`. Both are logged, `ean` stays empty, and the intent is still sent. Nothing ever calls `disconnect()`, so the underlying socket and streams stay open until the system reclaims them.

I'll declare `con` before the try and initialise it to null. A `finally` block then disconnects it when it is non-null. The null check matters because `new URL(url)` or `openConnection()` can throw before `con` is assigned. The catch paths and the intent dispatch stay as they are.

A test should check that `disconnect()` is called in three cases: a Location header is present, the header is missing, and an IOException occurs. It should also check that the intent is still sent in each case.